The round countdown progress bar is unreliable. Its finish callback only fires if the count has already hit zero when the animation ends. If the timer gets there a moment later, the callback never fires and the timer keeps running. A countdown that was restarted or stopped can also fire a stale finish. The timer keeps ticking after the view leaves the window. The outer edge of the thick ring is clipped at the top and left. The font is also created with a bogus style value. The callback should fire exactly once per countdown, and the ring should draw fully inside its bounds.

Right now the countdown has two moving parts that are not coordinated. The start method launches an animator, and countdownMethod schedules a Timer that decrements mPercent every second after a one-second delay. The only place the finish listener is called is onAnimationEnd, and only when mPercent is already at or below zero. If the animation finishes slightly before the last tick, nothing ever calls progressFinished or stop. The Timer then keeps decrementing mPercent past zero forever. onAnimationEnd also does not check which animation ended. If start is called again, the old animator's end can still trigger the listener, or stop the new countdown.

I want both sides to be able to finish the countdown, with a single place that decides whether finishing is still valid. The timer task captures its own Timer in a local final countTimer before assigning it to the field. When the tick takes mPercent to exactly zero, it posts a runnable to the main thread. That runnable finishes the countdown for that specific timer, which keeps the listener call on the UI thread, since the tick runs on the timer thread. onAnimationEnd does the same with the current timer field, but only when the ending animation is the current animator and mPercent is at or below zero. The shared helper bails out unless the passed timer is non-null and still equals the field. Otherwise it calls the listener and then stop(). Because stop() cancels the timer and sets the field to null, whichever path arrives second finds a mismatch and does nothing. A replaced timer also never matches, so the callback fires once. To make this work, the listener has to be passed into countdownMethod.

I considered simply dropping the mPercent check in onAnimationEnd and finishing whenever the animation ends. That would fire before the count reaches zero whenever the animation is shorter than the count. Comparing identities is simpler than adding a separate "finished" boolean, which would need resetting on every restart.

There are edge cases. The tick checks for equality with zero, so a countdown that starts at zero or below never finishes from the timer side. The animation end still covers it through its "at or below zero" check. The mPercent decrement on the timer thread is not synchronized with reads on the main thread. That already exists and I am leaving it. I should probably check whether stop() also cancels the animator. If it does not, a later animation end is still harmless, because the timer identity check fails.

Detaching the view should stop the countdown, so I override onDetachedFromWindow to call stop() after super. Otherwise the Timer thread keeps posting invalidations to a view that is gone.

Two drawing fixes belong in the same pass. The canvas is translated only by the padding, so arcs whose edge sits at the layout box lose half their stroke on the top and left. I shift the origin by an extra half of the wider of mRoundWidth and mRoundPrThreeWidth, each cast to int as elsewhere. I should still check whether the radius math assumes the old origin, since the right and bottom edges could now overflow. Typeface.create takes a style constant as its second argument, but R.raw.cond is a resource id, so all three constructors should pass Typeface.NORMAL.

Tests should pin down the following. The listener fires exactly once both when the animation ends before the count reaches zero and when it ends after. A restarted countdown never triggers the previous listener. Stopping or detaching mid-count prevents any callback and halts decrements. The thick stroke is fully visible with zero padding.